The create-invoice dialog's click listener calls helpers whose names are unclear, so a reader cannot tell what they do. One runs the null checks on the activity and dialog, and the other starts the draft-deletion work. I want these calls written with the standard, descriptive Kotlin runtime and coroutine names, and the same done across the other click listeners. Behaviour must not change: the same checks, the same loading state, the same deletion, and the same dialog dismissal and back handling.

Right now, in case 0 the listener passes the activity and the dialog to bo.f_2.g with the names "this$0" and "$dialog". It then reads invoiceId. If that is non-null, it sets the view model's uiState to Loading and calls kotlinx.coroutines.a_2.j with the scope from androidx.activity.m_2.r(viewModel), two nulls, a new DeleteDraftCoroutine, the mask 3 and a trailing null. The dialog is dismissed either way. The default branch checks the dialog and the activity, then dismisses the dialog before going back. The call shapes tell me what these helpers are. bo.f_2.g takes an object and a parameter-name string, which is Intrinsics.checkNotNullParameter. a_2.j takes a scope, context, start, block, mask and marker, which is BuildersKt.launch$default. So I swap in those names and keep every argument as it is, including the mask 3 and the message strings.

I could replace the check with a plain null test and throw, or call launch with explicit defaults. Both risk changing the exception type and message, or the default-argument path. Using the runtime's own entry points avoids that. I leave androidx.activity.m_2.r alone, because I can't yet be sure what it matches. The courier, product bulk-update and vendor listeners use the same helpers and get the same swap. bo.f_2.v probably maps to throwUninitializedPropertyAccessException, and oj.a_2.x to throwIndexOverflow. A test should confirm the following. With a non-null invoiceId, Loading is posted before the deletion launches and the dialog is dismissed. With a null invoiceId, the dialog is only dismissed. The back branch dismisses the dialog first.